On the business-entry screen, the "商家入驻须知" (merchant entry notice) text cannot be opened. The submit button refuses to go on until the user ticks that they have read it, yet tapping it does nothing. It should open the agreement page in the app's web view so applicants can actually read what they agree to.

Separately, the classification picker on this screen loads the merchant sort list but reads the answer as industry entries. The picker and the stored category id should use the merchant-category model, matching the edit-info screen.

Right now the onClick handler in BusinessEnterActivity covers the back button, the classification picker, the camera area, the time pickers, location, and submit. The notice text (R.id.note) is not in the @OnClick list, so tapping it does nothing. This matters because the submit branch shows "请先阅读并勾选《商家入驻须知》" when the box is unchecked, which asks the user to read a document they have no way to open. The fix is to add R.id.note to the annotation and add a case that starts WebActivity with the agreement URL passed as the "url" extra. I'll use a UrlConstant entry, SJRZXY, for the address so it sits with the other endpoints. I still need to check that WebActivity reads that extra key and that the constant exists in UrlConstant. I'm opening an in-app page rather than a dialog or an external browser because a web activity is already there for this kind of content.

The second issue is the classification picker. onIndustryBean posts to GET_MERCHANT_SORT_LIST but parses the result with TypeToken<List<IndustryBean>>. onOptionPicked then casts to IndustryBean and takes provideText() and id. The merchant sort list probably returns merchant categories, not industries, so the endpoint and the bean disagree. I'll switch the callback type, the TypeToken, the onSuccess parameter, and both casts in onOptionPicked to MerchantKindBean, and drop the IndustryBean import.

EditInfoActivity loads the industry list rather than merchant categories, and gets the same treatment. It currently calls GET_COMPANY_INDUSTRY_LIST with IndustryBean, and it moves to GET_MERCHANT_SORT_LIST with MerchantKindBean. It also needs to seed industryId from merchantBean.classificationId, so that saving without re-picking keeps the existing category. MerchantKindBean must expose id and provideText(), and I should confirm that id's type matches industryId's declaration in both activities.

For tests, the note tap should start WebActivity with a "url" extra equal to UrlConstant.SJRZXY. The classification flow should parse a canned merchant sort list into MerchantKindBean items, and picking one should set both the classification text and industryId. Submit without the checkbox ticked should still show the toast.